On the map tab (FgmntThr), the layer switches for bus, taxi, parking, others, traffic status and direction, along with the list and expand state, outlive the fragment. Say a user turns on the bus layer, leaves the tab and comes back. The new fragment then starts with a stale "on" state that its fresh layout and empty data do not reflect, so buttons and markers can disagree. Each new instance of the tab should start with every layer off, and each switch should then work normally: on, off and back on, without duplicate markers.

Right now FgmntThr keeps mListIsShowing, mExpend, mBusOn, mTexiOn, mParkOn, mOthersOn, mStatusOn and mDirectionOn as private static booleans. The doc comment says they deliberately outlive the instance, and onResume redraws layers from them through refreshMarkers. The data they switch is per instance, though. That includes the should-load flags like shouldLoadPLData and shouldLoadOTData, and the marker lists that refreshMarkers clears. So when the tab hosting FgmntThr is rebuilt, a new instance inherits "on" switches for layers whose data it has not loaded, while its freshly inflated buttons show the off drawables. The static state also leaks between tests. That is why the test setUp has to reflectively reset every field before each run.

The fix is to make these fields plain instance fields with the same defaults: everything false, mExpend true. That ties switch state to the same lifetime as the data it controls. I could instead reset the statics in onCreateView or onDestroy, but that keeps global state around for no benefit and is easy to get wrong. I'll reword the doc comment on the fields and the remark in refreshMarkers so they no longer say "static". The reflection block in setUp then becomes unnecessary and goes away.

The new test turns the bus layer on and waits for 5 markers. It turns status on, switches to tab 0 and back to tab 2, and waits for a FgmntThr different from the one it left. It then checks that the bus button shows bus_bg. After that, toggling bus must give 5 markers, then 0, then 5 again, so each station appears once with no duplicates. Finally, turning status on in the new instance must enable traffic on the map.